The pre-loved conditions screen's view model can't be created through Hilt's view model injection, and its conditions LiveData hands observers raw values with no loading state. It should be injectable like other screens, and should report loading before the condition guide arrives.

Today PreLovedViewModel has an @Inject constructor taking a StoreRepository, but it lacks the HiltViewModel annotation, so Hilt's view model factory won't build it. Adding that annotation, as in the size selector, size guide and filter view models, fixes this. getPreLovedConditions builds a liveData on viewModelScope plus Dispatchers.IO and only re-emits whatever productRepository.preLovedConditions yields. Observers therefore get no loading signal and no status wrapper.

Rather than wrap the flow inline, I'll hand the liveData scope to PreLovedStateCollector and call its collectState. It emits ApiResource.loading() first, then the fetch result, whose data on success is the condition guide. Its scope type becomes ApiResource<Any?>, so the LiveData's element type changes. The fragments observing it probably still expect raw values and need a look so they switch on status. A test should pin down that the first value is loading, the second is the result, and that Hilt can supply the view model.